In the location-line screens, some names do not say what they hold. LocationLineActivity takes the query date through a parameter called `str` and keeps a throwaway `calendar` variable. LocationLineDetailActivity keeps its record in a field called `keyinfo`. Readers have to trace each use to see what these are. The names should describe their contents, and behaviour must not change.

When LocationLineActivity opens, it formats `new Date()` through a local called `calendar` and uses that yyyy-MM-dd string both for the header and for `getHttp(str)`. Inside `getHttp`, `str` is sent as `query_time` and stored in `adapter.queryTime`, so its name gives no clue that it is the query date. I'm renaming the parameter to `queryTime` so it matches the JSON key and the adapter field it feeds. The `calendar` local holds a Date, not a Calendar, and is used only once, so I'm inlining it into the format call. In LocationLineDetailActivity the field `keyinfo` holds a PositionRecordInfoList taken from the "data" extra, so `recordInfo` fits it better.

This is a pure rename plus one inlined local. The request parameters, endpoint names, cast and decode calls stay the same. Every use of `keyinfo` has to change with it: the assignment from the "data" extra, the name and job text and the `position_id` parameter. Whether other code still uses the old name needs a quick compile check. A test only needs to confirm that the same `query_time` and `position_id` values still go out.